The project fails to compile because view and navigation-action ids are referenced as R.ViewIds.something. The Android resource compiler generates ids under R.id, and there is no ViewIds nested class. The references sit in generated-style view binding classes such as FragmentReportPostBinding, in Butter Knife @BindView and @OnClick annotations, and in navigation direction classes. Every one of them should resolve against the real generated resource class, so that the app builds and each lookup finds the intended view or action again.

In FragmentReportPostBinding, the bind method walks through a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. Every one of those assignments reads R.ViewIds.constraintLayout, R.ViewIds.report_post_btn_submit, and so on. The root view is cast to ConstraintLayout in the middle of that sequence. The control flow is fine. The only defect is the qualifier: R.ViewIds is not a class that aapt generates, so none of these expressions compile. The same mistaken qualifier appears in the sibling binding classes, in the toolbar bindings, in annotation arguments across many view holders, and in SplashNeomFragmentDirections.getActionId.

The fix is mechanical: replace R.ViewIds with R.id everywhere and keep every id name as it is. An alternative would be to add a ViewIds class that aliases R.id, but that would mean hand-maintaining a parallel copy of generated constants. Annotation arguments must also be compile-time constants, and the real R.id fields are what Butter Knife expects. Renaming is the honest fix. I keep the order of the checks and the position of the root cast unchanged, so the error reporting behaves exactly as before.

Beyond the files I have open, I still need to search the whole tree for any remaining R.ViewIds references, including tests and other modules. I also need to confirm that each name, for example report_post_tv_title, actually exists as an id in a layout or navigation graph. A test should inflate the report-post layout and bind it successfully, and a build should succeed with no unresolved symbols.